On the high-level search screen, changing tag selections quickly can start a new search while the previous one is still running. The earlier search's loading dialog stays on screen and its results may arrive after the newer ones. Also, the first time a tag page is opened, the page that was visible before is not hidden, so two pages overlap in the container. Only the latest search should count, and exactly one page should be visible at a time.

When the tag selection changes, the handler serializes the selected tags. If the result is non-null, it builds a new SelectLoadTask and runs it on ThreadPools.DEFAULT_EXECUTOR. It never touches the task already in searchTask. That task keeps running, its loadingDialog is never dismissed, and it can still deliver stale results. Before any new decision, including the null case that clears the title and list, I'll cancel the existing searchTask with cancel(true) and dismiss its loadingDialog if it has one. I still need to check that SelectLoadTask does nothing in its post-execute path once it is cancelled. Otherwise a cancelled task could still overwrite the list.

The fragment switch has its own bug. The first show of a fragment only adds it. The hide loop over the other fragments runs only in the else branch, which is the re-show path. So a newly added fragment sits on top of whichever one was visible. I'll open one FragmentTransaction, hide every non-null fragment other than selectedIndex, and then either add or show the selected one before committing. That is better than duplicating the hide loop in both branches. Tests should check two things. First, fast successive selections leave no orphaned dialog and only the last result shows. Second, opening a new tab while another is visible leaves only the new fragment visible.